The bank search presenter no longer builds because the account model and the filters view it uses have renamed members. The correspondent account is now read through a different accessor, and the single-category view call has a new name. The presenter should compile against the current model and view and keep doing the same things: preselect the only bank, match the stored account, and save and validate the correspondent account.

Today the presenter reads the correspondent account through getCorrAccount on SydaTroScreenModel's AccountContractor in three places. One is the loop that finds the index of the stored account. One is the save call, where it sits between the account number and the bank name. One is the check before sending, where a null account leaves the value unset. The related interactor is switching to getBankAccount and getAccount at the same time, so the model probably exposes only the new names now. I am renaming the accessor rather than adding a shim on the model, so that every caller uses one name. I am keeping the argument order in the save request unchanged.

For the single-category case, the view call becomes showMessage(0). I need to confirm that the view's implementation of this method still selects the first position and does not show text. Otherwise the user-facing behaviour changes. The null-view guard and selectBankAt(bank, 0) stay as they are. A test should check three things: the index lookup matches on the bank account, the save request carries it in the same slot, and a single category still leads to selecting bank 0.